The serialization context that writers, filters and container serializers receive is typed as PhoneRequest throughout PropertyWriter and the code around it. That name says nothing about what the object does, which is to resolve serializers, answer feature checks such as FAIL_ON_SELF_REFERENCES, and resolve tags. It misleads anyone reading or implementing these signatures. I want every serialization entry point (field, element, schema and null writing, dynamic serializer lookup, the self-reference check, filters and container serializers) to take a parameter typed as SerializerProvider, so the API reads consistently and custom filters and writers implement an obvious contract.

Today every public method on PropertyWriter that touches the serialization context takes a PhoneRequest. That covers findAndAddDynamicSerializer, checkSelfReference, serializeAsElement, serializeAsField, depositSchemaProperty and serializeNullValue. In these methods the context is only used for what a serializer provider does. It is consulted with isEnabled for WriteFeature.FAIL_ON_SELF_REFERENCES, handed to SerializerMap lookups, and passed along to nested serializers. The type name does not fit that role, and it spreads into every override and implementation.

The fix is purely a type rename at the signature level: SerializerProvider replaces PhoneRequest wherever the context parameter appears. Method bodies keep their logic. serializeAsElement still writes a null placeholder for null or suppressed values, and serializeAsField still leaves the property out when the value is null and there is no nullSerializer. I could add an adapter or a second overload that accepts both types. But that would double the surface and leave overrides ambiguous, and a filter implementing PropertyFilter.serializeAsField would not know which one is called. A clean switch is simpler, as long as every caller and override moves together.

Because these are overridable signatures, the change has to reach every subclass and implementation at once, or overrides silently become overloads and stop being called. PropertyWriterBase needs its abstract execute, serializerFor, suppressed and its serializeAsField and serializeAsElement overrides updated. UnwrappingPropertyWriter, NamedOperation, and the PropertyFilter interface need the same. So do ContainerSerializer (serializeContents, serializeWithType), ArraySerializerBase's findValueSerializer and findTypedValueSerializer, CollectionSerializer (serialize, serializeContents, serializeTyped, isEmpty) and JsonValueSerializer (serialize, serializeWithType, createContextual). The base serializer contract these override probably has to switch too, and that still needs a look. I also need to confirm that SerializerProvider exposes everything callers use, such as isEnabled and resolve, and that SerializerMap's addForClass and addForType accept it.

Tests should pin down that behaviour does not change. A bean with a null property and no nullSerializer is omitted as a field but written as null as an element. A self-referencing value still fails when FAIL_ON_SELF_REFERENCES is enabled. A single-element collection keeps its unwrapping behaviour. A custom PropertyFilter written against the new signature is actually invoked, which catches any override that silently turned into an overload.